Copying the bundled database out of the app assets leaves streams open. Neither the asset stream nor the zip reader that wraps it is ever closed, so each setup leaks them. The streams should be released whether extraction succeeds or fails, so repeated setups don't pile up open handles.

At the moment the setup code opens an asset stream with context.getAssets().open(...) and passes it straight to unzip(sqldbIn, cfg.getParentFile()). Nothing closes it afterward. Inside unzip, each output stream is closed per entry (out.close()), but the zin reader built over the input is simply dropped when the loop ends. Any IOException is caught, printed and logged through mainLogger, and loading carries on, so the leak never shows up as an error.

I'll close the stream where it is opened, in a try/finally around the unzip call, so the caller owns it on every path. I'll also close zin once the entries have been written. That zin.close() runs only on normal completion. If an entry fails partway, the caller's finally still closes the underlying asset stream, so nothing stays open. Closing zin probably closes the asset stream too, which means the caller then closes it a second time. That should be harmless, but the asset stream type still needs a look. A test should check that the asset stream is closed both after a successful extraction and after unzip throws, and that the extracted files are still written.